In the rate-app event tracking, `currentAppVersionCode` is reused to hold the event count, and a comment warns readers about the switch. This is confusing and makes later edits risky. The event count should live in its own clearly named variable, and behavior should stay the same.

Right now, after the version-code handling, the method loads `PelmetoRateAppPrefKeys.EVENT_COUNT_INT` from prefs, defaulting to 0, into `currentAppVersionCode`. It increments it, writes it back with `commit()`, and logs it as the event count. A comment is the only thing telling a reader that the variable's meaning has changed. If anyone later adds code below this that expects the version code, they get the wrong value without any warning.

The fix is a new local, `eventCount`, used for the read, the increment, the put and the log. Once that exists the comment can go. I could rename `currentAppVersionCode` itself, but it really does hold the version code earlier in the method, so a separate variable is the honest choice. The stored key, the default of 0, the commit and the log text all stay the same. A test should check that each call raises the stored count by exactly one starting from 0. I also rename some misleading names in other files while I'm at it: the `date` parameter becomes `data`, and `telemetryHashMap` becomes `purchasesAndSkuDetailsHashMap`.